Events we send still carry a stray \u0001 control character in _visitor_id whenever the stored visitor id contains one. The code that is meant to strip it never matches. The backend then sees visitor ids that differ from the clean ones, so visitor grouping breaks. The field should go out with the control character removed.

EventComposer builds each event's JSON and puts _visitor_id from getAccountInfo().getVisitorId() with .replace("\\u0001", ""). In Java source, "\\u0001" is the literal six-character text backslash-u-0-0-0-1, not the single U+0001 character. So the replace only strips that literal text and leaves a real control character in place. The fix is to write the Java escape "\u0001" so the pattern is the actual character. I'm keeping String.replace, which does a literal match, rather than moving to replaceAll, because there is no regex need here. RecordLogHelper builds its properties map with the same expression, so it needs the same fix or the two paths will report different visitor ids.

Edge cases: an id with no control character stays unchanged. An id that truly contains the literal backslash text will no longer have it stripped, which is probably fine but worth a look. I'm not changing the null handling. A test should set a visitor id that contains the real control character and check that the composed _visitor_id no longer has it.